When a user sends money to someone they have never paid and who is not in their address book, nothing warns them before the payment goes through. The send flow needs a cue telling it whether a recipient is safe to pay. That cue should read "not safe" before the first payment and "safe" once the recipient has been paid, so the app can show a warning.

The send flow first calls performTransaction with an empty PIN, which I take to be the preview step, and then calls it again with the real PIN. The response carries otherUser, but nothing on it says whether this user has been paid before or is a known contact. That leaves the warning with nothing to key on. I want a boolean isSafe on otherUser, computed by the backend. Guessing on the client from local history would miss payments made from other devices, so the backend is the better source. Being in the address book should also count as safe. The stub backend has to compute this the same way, which probably means checking its stored transactions for a prior payment from the sender to that recipient.

The test should log in as one number and preview a payment to a second number that has never been paid, and isSafe must be false. It then completes a real payment with a PIN and a message, previews again, and isSafe must now be true.